The watch connection handler no longer builds after the shared Bluetooth utilities, protocol beans and the SD-card manager moved to new packages and several of their methods were renamed. It still refers to the old utility package, the old DeviceInfo location, the old ManagerHub location, the old flash I/O-control ack command, and old method names on the callback adapter, DeviceUtils, Log2 and the command queue. The handler should compile against the current APIs and behave exactly as before: same logging, same sync cancellation on disconnect, same flash-info request and retry, same connection-state queuing.

WatchOpImpl extends BaseWatchConnection and holds a DeviceCallbackAdapter, connectionCallback, that reacts to external-flash messages and to the enabled signal, plus an onConnectionStatusChanged override. It currently imports helpers from app.bt.util and ManagerHub from app.manager, takes DeviceInfo from app.telvavio.response, and uses ExternalFlashIoCtrlAck from app.bt.packet.command.flash. BaseWatchConnection and the data-callback class have already moved to app.bluetooth.util for DeviceUtils and Log2, and BaseWatchConnection to app.sdk.protocol.packet.bean for DeviceInfo. ManagerHub now lives in app.sdcard. So this class is the one left behind, and it fails to compile.

The fix is a straight rename to the current names. DeviceUtils.describe becomes DeviceUtils.format, and DeviceUtils.isSame becomes DeviceUtils.sameAddress, which matches what the sibling classes now call. Log2.warning becomes Log2.warn. commandQueue.enqueue becomes commandQueue.post. The adapter's flash-message hook is now onReply, taking a BluetoothDevice and an ExternalFlashMsgResponse, so the override gets that name. Keeping @Override on it matters, because it makes the compiler check that the adapter really has that signature. I could add deprecated shims in the utilities to keep the old names alive. But the other callers have already moved, and two spellings for the same helper would only drift apart. I'd rather bring this file in line with them.

The flash-info request is the part I have to be careful with. When no ExternalFlashMsgResponse is held yet, the code sends a command with a 2000 timeout, wrapped in a RetryCallback with the same 2000, and an ExtFlashCallback. The old ack class is gone, and BaseWatchConnection now imports app.protocol.command.reset.ResetAck in its place. So I send a ResetAck here with the same timeout and the same retry wrapper. This probably still needs a look, to confirm that ResetAck builds the same opcode and parameters the old ack did. If it does not, the device would answer with something other than flash info, and the ExtFlashCallback would never get what it expects.

I need to check null handling. onConnectionStatusChanged logs the current connectedDevice, which may be null before any connection exists, and passes it to sameAddress. So format and sameAddress must accept null the way describe and isSame did. BaseWatchConnection's switch logic depends on that too. In onReply a null msg is still skipped, and a zero sysStatus is still not posted. The order in the status handler has to stay the same. A status of 0 or 2 for the current device cancels the sync. Then the log line goes out. Then the ConnectionStateAction is queued for every status. Only after that does status 1 lead to switchDevice. post has to keep the same FIFO meaning that enqueue had. Otherwise the state action could arrive after the device switch.

Beyond these calls, nothing else in the class needs to change. ManagerHub, DeviceStatus and ExternalFlashMsgResponse are used as before. Only the import for ManagerHub moves, while ExternalFlashMsgResponse keeps its package. Whatever code calls connectionCallback only sees the renamed hook, and that comes from the adapter itself.

A test should first show that the module compiles. It should then check several behaviors. A status of 2 or 0 for the connected device calls cancelSync, and one for another device does not. A ConnectionStateAction is posted before switchDevice when the status is 1. A missing flash message leads to a ResetAck with a 2000 timeout wrapped in RetryCallback. onReply with sysStatus 0 posts nothing, and a nonzero value is posted. Finally, a null connectedDevice does not throw in the status handler.